The manage-page delete test skips the real user path. It marks the downloaded theme as selected by setting a field directly and refreshing the delete button by hand. It should instead tick the theme's row the way a user would, so that a broken checkbox-to-selection link would fail the test.

Right now the test selects the theme by writing `intro.items.get(0).selected = true` and then calling `intro.updateDeleteButton()` itself. Neither the row view nor its check icon is touched, so nothing checks that tapping a row's check control actually sets `selected` and enables deletion. I want the test to find the `BaseItem` rows under `intro.listView` and tap the first row's `checkIcon`. After an `idle()` it should assert that `intro.items.get(0).selected` is true, and only then tap `deleteLayout`.

Earlier in the same test method, a local named `rows` already holds the RecyclerViews found after switching tabs. I'll rename that one to `lists` so the new `rows` can hold item views without a clash.

The test should pin down that a tap on the check icon alone sets the selection. It relies on the first found `BaseItem` being the row for theme 1001. That probably holds, since `items` has size 1, but it depends on the list having laid out its row by then.